On the number bonding question page, the second (translated-digit) view lays out subtraction and division questions differently from addition and multiplication. One operand lands in the slot after "=", and the translated answer lands in an operand slot, so the equation reads wrong. All four operations should show both operands before the operator result and the answer after "=". Separately, language position 28 is shown with converted digits when it should use plain digits like positions 5, 6, 7, 10, 19, 20, 22, 24 and 29. This should match the dual-language multiplication table screen.

Today the page picks one of two layouts by langposition. Positions 5, 6, 7, 10, 19, 20, 22, 24 and 29 show firstflow with plain digits. The other positions from 1 to 30 show secondview, where operands come from Hindinumbers and Hindisecondnumbers and the answer is translated into resultofotherlang by translateresultvalue. Position 28 currently sits in the second group: the else-if range covers everything above 24 and below 29. Its translateresultvalue case calls translationnumberInHindilangu with an offset of "630". I want 28 to behave like the plain-digit languages. That means adding it to the firstflow condition, narrowing the range to "below 28", and moving its case label into the plain-digit group next to 29. The comment above that block already says the two sets must stay in step with translateresultvalue, so all three places have to change together.

The second issue is in the per-question builders for the other-language view, such as quefouthforotherlang for question five. For subtraction and division they write the first operand into queN and the second into an odd txt view. The matching setans*multilangque method then writes the translated answer into the even txt view, for example txt10otherlang for question five. Addition and multiplication already put the answer in queN, after "=". So subtraction and division end up with an operand where the answer belongs and the answer where an operand belongs. The cause is simply that the two operation groups were laid out against different slots.

I could keep both layouts and patch the answer methods to match. The cleaner fix is one rule for every operation: operands go into txt(2N-1) and txt(2N), and the answer goes into queN. That changes two things. The subtraction and division branches of each question builder now fill the txt pair. The setans methods write queN in their subtraction/division branch as well, which leaves both branches identical. I'll keep the branch structure for now so the operation checks stay readable, and I'll update the doc comments on the fifth- and first-question methods to describe the single rule.

For subtraction, when FirstGeneratenumber is not greater than SecondGeneratenumber, the code swaps the operands so the larger one comes first, and SystemAnswer gets the non-negative difference. In the swapped branch the larger value (Hindisecondnumbers) must go into the odd txt view and the smaller into the even one. Question two's swapped branch currently writes its two views in the opposite statement order from the other four questions, but it fills the same slots, so it follows the same rule. Equal operands take the swapped branch and give zero either way. Division keeps its integer result in SystemAnswer. None of the SystemAnswer values change, only where the text appears.

Elsewhere, the dual-language multiplication table drops position 28 from its Arabic-digit cases and its 0x630 conversion, and adds 28 to its plain-digit check. That keeps the two screens consistent. Other places that list the plain-digit positions, such as whatever englishlanguagecode refers to, probably need the same addition and still need a look.

A test should pin down four things. Position 28 shows firstflow and not secondview, and its answers come out as plain digits. For a secondview position, a subtraction question puts the larger operand in the odd txt view, the smaller in the even one, and the translated difference in queN, with the operands in that order whichever generated number is bigger. Division uses the same slots. SystemAnswer keeps its per-question values and order, so answer checking is unaffected.